The profile screen's pager shows only the personal-info page. The user's uploaded medical records, which belong with the profile, cannot be reached from it. Add a records page beside the personal info, with personal info still opening first.

PersonDataActivity requires a stored login before it builds its pager. Once logged in, it fills the fragments list with only personInfoFragment, hands that list to PreInfoFragmentAdapter, and selects item 0. The comment there says so directly: only the personal-info fragment is in the pager. An uploadMrListFragment seems to exist in the activity already but is never added, so the records list has no page.

The smallest fix is to append uploadMrListFragment to the same list right after personInfoFragment. That keeps page 0 as personal info, and setCurrentItem(0) stays correct. I would rather not open the records in a separate screen, because the pager is already built for several fragments. I will update the class doc and the inline comment to describe both pages. The pages are still built only after login.

A test should log in, open the profile, and check that the pager has two pages with the current item at 0. It should then swipe to page 1 and check that the records list shows.